The stage query that effects, tasks and behaviors call before drawing or starting is named "ready". That is vague, and it clashes with other local "is ready" helpers. The name should say plainly that it checks whether the stage's data has finished loading, with no change in behavior.

Right now FlashEffect asks `stage.isReady()` in two places. In `draw`, it cycles and fades the frame only when `active` and the target sprite's stage answers true. In `isVisibleIn`, an active effect counts as visible only if its frame's stage answers true and `Viewport.overlapsView` passes; an inactive one is always visible. Dozens of other classes gate their start on the same call. TargetArrow even wraps it in its own private `isReady()` that checks two sprites, so one word now means two things. I'm renaming the stage method to `isLoaded()` instead of adding an alias, because keeping both names would keep the confusion alive.

Every caller has to move together, including ActionNode's `effects` check, and the method's definition needs updating too. The conditions themselves stay exactly as they are. A test should confirm that draw and visibility still turn on at the same moment, that the build compiles with no leftover callers of the old name, and that inactive effects still report visible.